Several attack animation handlers in the Red entity class end their target lookup with a doubled semicolon, so `LivingEntity target = entity.m_5448_();;` leaves a stray empty statement. It does nothing at runtime, but it is sloppy and gets flagged by linters and IDE inspections. It also makes a reader stop and wonder whether something was meant to follow. The same typo appears in six near-identical `tickUpdate` methods. I want these target lookups to read cleanly and consistently. The entity's behaviour must not change in any way: same targeting, same damage, same tick windows.

Each affected `tickUpdate(Red entity)` reads the current animation tick and computes damage from `m_21133_(Attributes.f_22281_)`. It then fetches the target with `entity.m_5448_()`. If the target is non-null and the tick is within a bound, it calls `locateEntity()` and `lookAtEntity(target)`. The bound is 4 in the first two handlers, then 18, 12, 18 and 18 in the later ones. Every one of these fetch lines ends in `;;`. Java treats the second semicolon as an empty statement. That is legal and has no effect, so this is purely a tidiness issue and no bug is hiding behind it.

The fix is to drop the extra semicolon on each of those six lines and touch nothing else. The tick thresholds, the damage computation and the calls inside the condition stay exactly as they are. These handlers are clearly copy-pasted, and pulling them into a shared helper is tempting. But the thresholds differ, and the bodies after the lines I'm looking at may differ too. Consolidating them would be a behavioural refactor hidden inside a cleanup. I'd rather keep this change strictly cosmetic. Deduplication can be judged on its own later. The rest of the file probably has similar doubled semicolons elsewhere, and a quick search for `;;` is worth doing. I'd be careful not to touch `for(;;)`-style loops if any exist, since those are intentional.

No other code changes are needed, because removing an empty statement changes neither the method signatures nor the control flow. The file still needs to compile afterwards. No new test really applies. Any existing behaviour checks for the Red attacks should pass unchanged, since targeting and damage windows stay identical.